The test for incoming requests covers only part of what it should. It deletes r2, which is the only request in the fake graph with action type "send". So nothing checks that a "send" request reaches the game with the right sender and type code. A slip in that mapping would pass unnoticed. I want every action type (poke, askfor, send, turn) read back with its expected code, while a deleted request still stays out of what the game receives. Both behaviours should hold at once, and the test should prove it.

Right now the fake GRAPH gives Ann four app requests. r1 is askfor from Bob, r2 is send from Cid, r3 is turn from Bob and r4 is poke from Cid. incomingRequestsArePassedOnWithTheirType logs in, calls SocialNetworkDelegate.deleteRequest("r2"), idles, then reads incoming requests. It expects senders and types only for r1, r3 and r4, with askfor as 1, turn as 3 and poke as 0. It also checks the heard sequence: onLoggedIn, removeUnusedIncomingRequestsIfAny, onIncomingRequestsRead.

Because the deleted request is also the only "send" one, the test mixes two concerns. It proves deletion works, but it also means the send mapping is never checked. I could add a second "send" request, or write a separate test with no deletion. But the cleaner fix is to keep one test and make the deleted item redundant. I'll add r5, an askfor request from Cid (1003), list it under Ann's apprequests, and delete r5 instead of r2. Then all four types stay visible and the deletion still has something to prove. Expected types become r1 1, r2 2, r3 3, r4 0, and the senders map gains r2 from 1003.

r5 matches r1 on type and r4 and r2 on sender. So if deletion matched on sender or type rather than request id, other entries would vanish too and the assertions would catch it. That overlap is on purpose. The heard sequence should stay the same, since removing a request shouldn't add or drop callbacks. The test name should say that deleted requests are gone, because that is now the second thing it checks.

Other files probably need a look too. The code that maps action_type to a numeric code may need fixing if "send" doesn't come out as 2. The fake graph's handling of deletes may also need to actually drop the entry from apprequests. I'll check both while making the test pass, rather than assuming either already works.